Callers across the codebase use a string helper class called StringUtils2 for simple emptiness checks. Examples include contact search, letter-index grouping, app caching, crop results and workbench entries. The odd numbered name is confusing, and it splits usage away from the standard utility class in the same package. Every caller should go through the single StringUtils class, and emptiness checks must behave exactly as before.

In the letter index adapter, both the header-building loop and getFirstLetter call StringUtils2.isEmpty on getTitlePinyin(). When it is non-empty they take the first character and uppercase it. Otherwise they fall back to PinyinUtils on the localized title. Nothing is wrong with that logic. The problem is only the dependency on StringUtils2, which duplicates what StringUtils in the same utils package should offer. I am renaming the references, not rewriting the checks. That keeps the pinyin-first fallback and uppercasing identical. I still need to confirm that StringUtils.isEmpty exists and treats null and "" the same way StringUtils2.isEmpty did. Whitespace-only strings matter most. If one treated them as empty and the other did not, a title pinyin of " " would produce a blank header instead of falling back to PinyinUtils.

The same swap has to reach every other caller. That means the discussion and contact search fragments, AppConverter, AppCache, CropResultHelper and the Kotlin WorkbenchEntry, plus probably more files beyond these. AppConverter's hunk touches only the call, so its import needs a look. Once no callers remain, StringUtils2 can go. A test should pin down isEmpty for null, "", whitespace and normal text. It should also check that grouping yields the same uppercase headers as before.